When an AI helper tab is restored for a connection that is no longer open, its restored source collections still appear. Yet the export source reports "Select source collections" as if nothing were chosen. A restored view with saved sources should count as valid whether or not its connection is currently open.

Today getValidationError in AiHelperSourceInfo looks only at whether owner.connection is null. A view restored from saved state whose connection id matches no open connection keeps its database and collection, and the source list still shows "orders". Even so, it is reported invalid with "Select source collections". That message describes missing sources, not a missing connection, so the check is testing the wrong thing. The getters on this export source serve the saved sources without needing a connection, so the connection should not decide validity.

I'll make validity depend on owner.sources being empty, and I'll keep the same message. That also means a live connection with no sources selected is now rejected, which matches the message better. Whether anything downstream assumes a non-null connection once validation passes still needs a look. The test restores a view with a random connection id plus "shop"/"orders". It asserts the sources equal List.of("orders") and that createExportSource().getValidationError() is null.